The profile, search and TV tab pages each keep their own private copy of the same section-list adapter. Each copy renders a plain text row per section with identical size and padding, and opens the section's feed on tap, logging where it was opened from. The three copies have already drifted: one reads the title through `getTitle()` and another through `title`. Search also wraps results in its own small type and builds a `Section` only when a row is tapped. I want one shared list behaviour that all three pages use, so that row styling and tap handling cannot drift apart again.

In this file, `TvPresenter` keeps a `sections` list and an inner `SectionsAdapter`. `show` clears and refills that list and calls `notifyDataSetChanged`. `onCreateViewHolder` builds a 16sp `TextView` with padding derived from `dp(16)`. `onBindViewHolder` sets `section.getTitle()` and opens `SectionNavigator.forSection(section)` with "flipboard_tv_home". `ContentGuideView` has the same adapter using `section.title` and "content_guide". `SearchPresenter` has the same adapter over a private `Result(remoteId, title)` and logs "search". Apart from search's `Result` type, the only real difference between the three is the nav-from string.

I'm pulling this into one `SectionRowsAdapter` that takes the activity and that string. The adapter owns the list and exposes `show(found)` to replace its contents. Because it is no longer an inner class, it can't call each page's `dp`, so it computes the 16dp padding itself with the same formula. The alternative, a base class or a shared helper for building rows, keeps three adapters alive for no gain. Search drops `Result` and builds `Section(remoteId, null, title, null, null, false)` in its mapping step, with the same arguments the tap handler used before. That lets every page feed a list of sections to the adapter. In `TvPresenter`, `show` just hands off to `adapter.show`. The `SectionNavigator` import goes, and `dp` stays because other layout code probably still uses it. The TextView, TypedValue and ViewGroup imports probably still need a look.

Behaviour should not change. Row size and padding stay the same, an empty list should still show no rows, and the status text handling stays with each page. A test should check that `show` replaces earlier rows rather than appending, that a tap opens the section's feed with the page's own nav-from value, and that search rows still show the item title or fall back to the remote id.